In battle, an actor's facing never changes as requested. ActorSlot.setState writes its value into each creature's state field, not its facing field. Enemies end up pointing the wrong way or have their behaviour state overwritten. Calls to set the direction should turn the creature the right way and leave its state alone.

ActorSlot.setState dispatches on type, from 0 for wolf up to 10 for ogre, and writes the byte into that creature's state field. The callers probably pass a direction, judging by how the value is used. So the creature's behaviour state is clobbered and facing keeps its old value. The fix is to write into the facing field for every one of the eleven types, with the same branch structure and no other logic. I keep the method name and do not rename it or add a separate setter, because callers elsewhere still rely on it and renaming would widen the change. Every branch needs the same fix; missing one would leave a single species broken. Unknown types still do nothing.

I should check that every creature class has a byte field named facing. I should also check whether any caller really meant to set state and now needs a separate path.

A battle test should trigger a facing change through setState and assert that facing updates while state stays unchanged, for at least a couple of types.